When a contact is added to the contacts list, the alphabet side index is rebuilt every time, even when the contact only joins a letter group that already exists. The index maps each letter to its group position, and that position changes only when a group is added or removed. The index should be rebuilt only when the set of letter groups changes, so that adding contacts does not repeat the work.

In this method, when a contact's letter has no group yet, a new group is built and inserted in sorted order. The loop walks contactLetterBeans and compares the position of bean.letter in letterOrder with the position of each group's groupId. The length == 0 branch covers an empty list. After that block ends, initAlphaIndexer() runs no matter which path was taken. Because the indexer maps letters to group positions, it only goes stale when a group is inserted or removed. Calling it after the block does redundant work for the common case of a contact joining an existing group. The loop also calls letterOrder.indexOf(bean.letter) on every pass, up to twice per pass, although the value never changes.

I will move the initAlphaIndexer() call into the block that creates the group, after both the sorted insert and the empty-list add, so both paths still refresh the index. I will also compute the letter's position once as letterIndex before the loop. I still need to check that whatever path removes a group refreshes the indexer on its own. A test should show that adding a contact under a new letter updates the indexer, including when the list is empty. It should also show that adding a contact under an existing letter leaves group positions unchanged.